Subscription fields in this view model are still declared with the project's own SubscriptionHandle wrapper, while the rest of the codebase is moving to RxJava's rx.Subscription. Align the loading and update handles here so the types match what the repositories hand back.

NotificationSettingViewModel keeps two nullable handles, loadDisposable and updateDisposable, typed as SubscriptionHandle. They track a load and an update, next to a loadingState flag where 0 means idle and 1 means loading. Related classes are dropping that wrapper for rx.Subscription. FullProfileFragment's userSubscription changes the same way, and ImageUploadPresenter already holds Subscription values. If this view model keeps the old type, anything that assigns the result of a subscribe call to these fields will likely stop compiling or need casts.

I'm going with the plain field type change plus an import of rx.Subscription. I won't add an adapter, because keeping SubscriptionHandle alive only for this class would defeat the cleanup. The field names stay as they are to keep the change small, even though "Disposable" in them is now a bit misleading. I still need to check that every use of these fields, such as unsubscribe in onCleared or active-state checks, only calls methods rx.Subscription has. The DisposableUtils helpers that ImageUploadPresenter calls are being renamed to isSubscribed and unsubscribeAll, so any call here to the old DisposableUtils names needs updating too. A test should confirm that clearing the view model unsubscribes a running load and update.